In the dispatch order list, the two cancel-request methods (cancel a paid order not yet accepted, cancel an accepted order) take their order id through a parameter named `item`. The name hides what the value is. It should read as an order id, in line with the naming cleanup being done across the order screens.

Both `getQuiteMyOrderhasPay` and `getQuiteMyOrderhasJiedan` take a String called `item`. Each puts it into the request map under the key "orderId" and then posts to its cancel endpoint. `item` suggests a list entry or a bean, but the value is just the id string. Anyone reading the request building has to stop and check what is being sent.

Renaming the parameter to `orderId` makes it match the map key and say what it holds. The method names, the key, the URLs and the request flow stay exactly as they are. A Java parameter rename leaves every call site compiling as before, so no callers need to change. The same kind of renaming is going into other order screens, such as `context` to `content` and the bean names in the complaint details. There is no behaviour to test beyond confirming that both requests still send "orderId" with the passed value.